Picking a photo in body repairs is unreliable. A full-size camera photo is decoded at full resolution for the preview, which can exhaust memory. The upload does not always deliver the whole image: it depends on a reported length that may be missing, and it can break when the picked image arrives in pieces. When an upload fails, the user is told nothing and goes on to send a request that points at a missing image. Large photos should preview at a sensible size and upload byte for byte. A failed upload should show an error message.

Right now BodyRepairsActivity decodes the picked file with a plain BitmapFactory.decodeFile. A 3000 by 2000 camera photo becomes a full-size ARGB bitmap just to fill a preview. The decoded bitmap goes straight into the image view, so nothing in between limits the size. ImageUploadUtility then fetches the image with an HttpGet and reads exactly getContentLength bytes into an array. If the length is unknown it is -1, so the array cannot be allocated, the exception is caught, and the method returns an empty string. The caller, UploadSelectedImageAsyncTask, ignores the return value, so onPostExecute only reports a missing connection and never a failed upload.

For the preview I want a two-pass decode. The first pass uses inJustDecodeBounds to read the dimensions. Then I set inSampleSize to the photo's width divided by the display width, with a floor of 1, and decode for real. inSampleSize is rounded down to a power of two, so the result can be wider than the screen, though never by a factor of two or more. That is fine for a preview, and the test has to allow for it. Scaling to an exact target would cost a second full-size allocation, which is the thing I am trying to avoid.

For the fetch, EntityUtils.toByteArray reads to the end whatever the stated length is, and it closes the stream. I also shut down the connection manager afterwards. Failure paths in both methods now return null instead of "", so a failure can be told apart from a reply that is simply empty. The async task stores whether the result was non-null in a done flag. When a connection existed but the upload failed, it shows the errorbooking string. I am reusing an existing message because I don't want to add a new string resource just for this.

The multipart body has a problem too. The code fakes the boundary and the headers as StringParts around the FilePart, while MultipartRequestEntity writes its own boundary. The body most likely does not match what the header promises. I will keep only the photo part and set MULTIPART_BOUNDARY in the method params, so that the entity and the header name the same boundary. The code that copies the picked content into place before the upload is in another file, and it probably relies on available() as the full size. I still need to look at it and make it read the stream to the end.

Empty input is one edge case. An empty picture file gives no bounds, and the sample-size calculation must not divide by zero. It does not, because it divides by the display width. The decode then returns null, and the upload should fail cleanly, with the stub service refusing it. A stream that delivers its data in pieces is the other edge case.

For the tests I will pull the setup into a helper that writes a generated PNG of a given size, or leaves the file empty when the width is 0. The helper registers the content as a SequenceInputStream of two halves, so that available() sees only the first half. The success test checks four things: the preview width is at most twice the screen width, the uploaded bytes equal the picked file, no toast appeared, and the request still carries the image name. The failure test uses an empty file. It waits for a toast, expects the errorbooking text, and makes sure no Upload record carries that image name.